In both red stone activation swords, the local vectors built for each of the four blasts are named EntityPlayer1, EntityPlayer11, EntityPlayer111 and EntityPlayer1111. They are not players. They are positions in front of the player. Anyone reading the right-click release code reasonably takes them for references to the player entity, which makes the blast logic harder to follow and review. The locals should have names that say what they hold, and the two sword classes should stay consistent with each other. Behaviour in game must not change at all.

Each release handler in ItemRedStoneActivationSword works out four positions along the player's look vector, at 1, 3, 5 and 7 times lookAt. For each one it computes posX, posY and posZ, builds a Vec3 from them with Vec3.func_72443_a, and calls func_72441_c on that vector with the matching VecX/VecY/VecZ values. Those vectors are stored in locals called EntityPlayer1 through EntityPlayer1111. A comment already in the file says these vectors are never read and that only posX, posY and posZ go on to the explosion. The names come from the player parameter, not from what the values are. That is the whole problem: a reader sees EntityPlayer11 next to the real player and has to stop and work out that it is a position.

The fix is to rename the four locals to startPos, startPos1, startPos11 and startPos111. The suffixes follow the existing posX1/posX11/posX111 pattern, so each vector sits clearly beside the coordinates it is built from. I could also delete the vectors, since they feed nothing. That is a behavioural question, though, and it belongs in its own change. This one should be a pure rename that can be checked at a glance. I am also keeping the Japanese comments and the durability call, itemStack.func_77972_a(1, player), exactly where they are.

ItemRedStoneActivationSword2 has the same four blocks with the same EntityPlayer names. It gets the identical rename so the two classes still read the same way, and a later fix to one can be mirrored in the other. Every new name is scoped to its own method body, and none matches a field or another local in those methods. Nothing outside these methods can refer to them, so no other file needs changing. It is still worth a quick search for any other EntityPlayer-style local elsewhere in the mod that is not actually a player.

Since this is only a rename of locals, the compiled behaviour should be unchanged. The check is that both classes compile and that a release still produces the same four blasts at the same offsets. A manual test should confirm the blasts happen only on the server side, behind the field_72995_K check, and still cost exactly one point of durability per release. If there are automated tests around item use, they should pass without edits.